Several local variables in the route analysis code have names that say nothing about what they hold. In the directions parsing, the first route and its overview polyline sit in `obj` and `obj2`. In the simulated-route loader, the request URL is `url1` and the array of simulated points is `cast1`. Anyone reading or changing this code has to trace each value back to work out what it is. The names should describe the data they hold, the same way the address-parsing code in the dialogs and the menu code elsewhere are being tidied. Behaviour must stay exactly the same.

Two spots in RouteAnalyzer are hard to read only because of their names. After fetching directions, the code takes element 0 of the "routes" array into `obj`. It reads its "overview_polyline" object into `obj2` and then pulls the "points" string out as `polyline`. In the simulated-route loader, a URL string `url1` is built from `Config.apiUrl` with the getDataToSimulate action and passed to `ServerCall`. If the call returns null, the offline JSON is parsed instead. Its "result" array goes into `cast1`. If `cast1` is empty, it is replaced with the offline "result" array, and then the loop builds a `Location` from each item.

The code works. The problem is names like `cast1`, which read like a leftover from a type cast and suggest nothing about route points. I'll rename them to match the JSON they come from: `route` and `overviewPolyline` for the directions data, `url` for the request string, and `simRoutePoints` for the result array. I'm keeping the changes to pure renames. I won't restructure the fallback logic or add helpers. That keeps the edit easy to review and sure not to alter behaviour. Each new name needs to be free in its own scope; `url` and `route` have to be checked against other locals in those methods so that nothing gets shadowed or redeclared.

Every use has to move with its rename. `cast1` appears in the empty check, the reassignment, the loop bound and the `get(i)` call, and all of them must switch together. The `Log.d` call still logs `Config.apiUrl`, not the full URL. I'm leaving that alone so this stays a rename only. The comments about the unescaped polyline and the offline fallback stay as they are, since they are still accurate.

Tests can't tell renames apart, so the useful check is that behaviour is unchanged. A test should confirm that the polyline is still read from the first route's overview_polyline points. It should also confirm that an empty or null server response still falls back to the offline "result" array and produces the same sequence of locations.